The Realm migration that turns AbandonedOrderRealmEntity's recoveredOrderId from a string into a nullable numeric column calls schema and object methods under short, unclear names (v, s, tc, uc). That makes the migration hard to read and review. It should use the readable Realm API names, with behaviour unchanged.

Today the migration adds a temporary Long column, tempRecoveredOrderId. It marks the column nullable and runs a transform that copies each stored string id into it as a Long, keeping nulls. Then it drops the old recoveredOrderId field and renames the temporary column to take the old name. Two of those steps are hidden behind a one-letter call. The rename already uses renameField, so the file mixes both naming styles. The comment on convertRecoveredOrderId describes nulls, but the check reads as tc, and the write reads as uc. Going by that comment and the rest of the chain, v means setNullable, s means removeField, tc means isNull, and uc means set. I rename only those calls. The order stays the same, because the transform has to read recoveredOrderId before that field is removed.

The same short names show up in the other migrations: d for create, c for addRealmListField, Lc for setString, and o for hasField. Those get the same treatment. Any other call sites probably still need a look. One thing stays as it is: toLong still throws NumberFormatException for a non-numeric or out-of-range id. A test should migrate rows holding "42", a null, and a Long-range value. It should check that the numeric column holds the matching values and that the old string column is gone.